The offline-data download code reports its state with bare integers. Download statuses stored on items and in the download database, event codes and error codes passed to `OfflineDataListener.onOfflineDataEvent`, and data types used while parsing the data list are all written as raw numbers such as 0, 1, 3, 4, 10 and -1. Nobody can tell what a 3 means at a given call site without tracing it back. I want these values to be readable named constants that listener implementers can also use. Stored database values and the codes listeners receive must stay exactly as they are now.

Today the download task moves an item through its lifecycle by writing literal integers. It writes 4 when the downloaded size already equals the zip size or the unzip succeeds. It writes 1 when downloading starts and 2 when paused. It writes 3 on any failure: a validation failure, a size mismatch, a `MalformedURLException` or an `IOException`. It writes 0 together with a zero size when an item is removed. Each of these goes both to `item.setDown_status` and to `db.updateDownloadStatus` or `updateDownloadAllSizeAndStatus`. The two handlers then turn internal messages into listener callbacks, again with literals: event 1, 2, 3, 4 or 10 with error 0 on the normal path, and event 10 with error 1, 3 or 5 on the error path.

The problem is that one number means different things depending on which argument it sits in. A 3 can be a failed status, a pause event or a validation error. A 10 is both an internal message id and the tracking event. This makes the code hard to read and easy to get wrong, and listener implementers have nothing to compare against except copied magic numbers. The same literals appear in the JSON data factory (events 0 and -1, errors 1 and 5, data types 1 and 4) and in `Tools.getDownStatus`, which checks for 4.

My plan is to use named constants grouped under `OfflineDataManager`: `Status`, `Event`, `Error` and `DataType`. The status mapping is INIT 0, START 1, PAUSE 2, FAIL 3, COMPLETED 4. Events become INIT, START, UPDATE, PAUSE, REMOVE, TRACKING and FAIL, and errors become NONE, NET_ERROR, VALIDATA_ERROR and OTHER_ERROR. I am deliberately keeping these as int constants rather than converting them to Java enums. Statuses are persisted through `updateDownloadStatus`, and the listener signature takes numbers, so enums would force changes to the database schema and the public callback. I still need to confirm that each constant's value equals the literal it replaces; a single mismatch would silently corrupt stored rows or break listeners.

I am leaving the `msg.what` codes on the two internal handlers as plain numbers. They are private messages between the background thread and the UI thread, not part of the listener contract. The mapping from message to event becomes explicit in the `switch`: message 3 becomes `Event.PAUSE` and message 4 becomes `Event.REMOVE`. On the error handler, messages 1, 3 and 5 become `Error.NET_ERROR`, `Error.VALIDATA_ERROR` and `Error.OTHER_ERROR`. The existing guard that suppresses the completion event when the task is paused or removed stays as it is.

Other places must change together. In the JSON data factory, the `Event.INIT`/`Event.FAIL` callbacks and the `DataType.BASE`/`DataType.CAMERA` arguments to `downInfoResolve` need updating. `Tools.getDownStatus` must compare against `Status.COMPLETED`. Any other reader of `down_status`, such as the database layer or UI code, probably still compares against raw numbers and needs a look, though those comparisons keep working as long as the values are unchanged.

Tests should pin down that the persisted status values are the same as before for each path: already complete, started, paused, removed, unzip failure, size mismatch and network error. They should also check that the listener receives the same (event, error) integer pairs as before for every handler message, including the tracking event with each error code.